AddPaymentMethodStep still calls the old accessors. It reads the order state's options through getOptions and overrides the presenter's onAccepted callback, but both were renamed elsewhere. The step needs to match the renamed API so that it compiles and its acceptance handling actually runs.

The step builds an OrderHistoryPresenter from the credit-card payment options and from the state's options. It gets the options by calling getOptions on the current value of stream.stateStream. The anonymous subclass overrides onAccepted(boolean). On acceptance it pushes the party's company ids into cartItems. On refusal it passes onAccepted(false) up to super. The state object and the presenter's callback appear to have been renamed as part of a wider sweep. SelectServiceClassStep, for example, moves from getBookings to getPoints. So I call getCachedItems for the options and rename the override and its super call to onAcceptedChanged.

The override matters most. If the base method is renamed and this one is not, it probably either fails to compile because of @Override or becomes dead code, and the company ids never reach the cart. The logic stays the same: on true, push the ids; on false, delegate only the refusal. A test should check both branches. Acceptance fills cartItems before enable, and only refusal reaches the parent behaviour.